The retry-load callbacks for rewarded ads have names that don't say which placement they belong to. Examples are SecondaryRewardedLoadCallback, SecondaryRewardedLoadCallback2, RewardedFallbackCallback and PrimaryRewardedLoadCallback2. This makes it easy to wire the wrong callback into the wrong manager. Each fallback callback should be named after its placement (sptwo, standard, spfour, independ) so the pairing is clear. Load behaviour should not change.

In RewardedAdManagerSptwo, the failure path of the first load takes the next id from the head of adIdQueue. It loads that id through SecondaryRewardedLoadCallback, which never loads further ids. The sibling managers use the same pattern with unrelated names. RewardedAdHelper pairs with SecondaryRewardedLoadCallback2, RewardedAdManagerSpfour with RewardedFallbackCallback, and PrimaryRewardedLoadCallback with PrimaryRewardedLoadCallback2. "Secondary" and a numeric suffix say nothing about which chain a class serves. I am renaming each fallback class to a placement-prefixed name: SptwoRewardedFallbackCallback, StandardRewardedFallbackCallback, SpfourRewardedFallbackCallback and IndependRewardedFallbackCallback. I am not merging them into one shared class, because each one holds a reference to its own manager type.

This is a pure rename. The constructor still takes the manager and stores it. The queue handling, the log text and the hand-off to AdCenterManager stay as they are. Every construction site has to switch names, and so do the class Javadoc and the inline comments that mention the old names. The other manager files probably need the same review. A compile check plus a load-failure test, asserting that the retry uses the next queued id and goes no further, should be enough.